The click-tracking import and annotation in WeatherSettingFragment and many other click handlers are written as `com.mm.android.report.sdkSensorsDataInstrumented`, with the dot missing. The name resolves to nothing, so these files fail to compile and their onClick methods are not marked for click reporting. They should reference the real annotation in the `com.mm.android.report.sdk` package.

The import reads `com.mm.android.report.sdkSensorsDataInstrumented`, and onClick carries `@sdkSensorsDataInstrumented`. The dot between the package and the class name is missing, so both point at a type that does not exist. The neighbouring import of `com.mm.android.report.sdk.SensorsDataAutoTrackHelper` shows the correct package. So the annotation is `SensorsDataInstrumented` in that package, and the fix is to insert the dot in the import and use the simple name on the method. Writing a fully qualified name on the annotation would also work, but the file already imports from that package, so the short form fits.

The same typo appears in many other click handlers: dialogs, device-add fragments, playback fragments and others. Each needs the same two-line fix, or the module still won't build. A project-wide search for `sdkSensorsDataInstrumented` should come up empty afterwards. The check is that the modules compile and that onClick methods, including the ClickUtils fast-tap path here, still report each click once.